The loading dialog class in the pay dialog package is named `LoadingDialog2`. The "2" suffix suggests there is also a first version, but there isn't one. Rename it to plain `LoadingDialog` everywhere it is used so the name stops misleading readers and callers.

The poll task creates the result-check dialog with `new LoadingDialog2(...)`. It passes the text for the resource named "magic_pay_loading_result_check", which is looked up at runtime, then makes the dialog non-cancelable and shows it. The suffixed class is also referenced in several other places: the QR pay activity's `checkDialog`, `PollState.dialog`, `OrderCacheCallback`, `PayManager`, and the cancel, finish, show and dismiss listeners. The show and dismiss listeners also use its `TAG` constant.

I am doing a pure rename rather than adding a new class and deprecating the old one. That approach would leave two names for one dialog. The constructors, the theme lookup and the show/dismiss animation behaviour stay as they are. Only the class name changes. In this file that means the import and the constructor call. It still needs a check whether anything refers to the class by its string name, such as proguard rules or reflection. A test only needs to confirm that everything compiles and that polling still shows the loading dialog, non-cancelable, with the same text.